In the HUD's speed-limit display path, the check for whether a lookup result is usable (not failed and not stale) is written out twice, inline, in neighbouring conditions. This is a readability cleanup: the logic should read clearly and stay consistent, with no change in behaviour.

In the location update handler, once limits are shown, the same test `!result.isFailed() && !result.stale` appears twice. It appears once in computing `unlimited` and once in the branch for a result that is current but where no limit was `found`, the branch that goes on to use `result.effectiveSpeed` and convert it to mph when the unit setting is "mph". Repeating the compound condition makes it easy for the two checks to drift apart if one is edited and the other is not.

I'll pull the shared test into a local boolean, `current`, computed once, and use it in both places. I'm choosing a local over a new method on `SpeedResult` because this handler is the only use in view, and I don't want to touch another class for it. Both the operands and their order stay the same. `isFailed()` is probably a plain getter, so evaluating it once instead of twice shouldn't matter. Any test should confirm that `unlimited` and the not-found branch behave exactly as before for failed, stale, found, and not-found results.